In VideoDownloadStatusTask, the visibility calls on the category image and download button pass raw integers (0 and 4), so readers need a comment to decode them. Replace these magic numbers with the named visibility values so intent reads directly and nobody misreads a hidden-but-space-keeping view.

VideoDownloadStatusTask acts only when the shown content's URL equals fileName. On a match it shows displayCategoryImage by passing 0, sets the check drawable, hides downloadButton by passing 4, and sets the "downloaded" text. A comment exists to explain that 0 is visible and 4 is invisible, so the download progress view keeps its layout space while hidden. The behaviour is right. The literals are the problem, because 4 and 8 are easy to confuse, and the difference matters here: the button has to keep its layout space. I will use View.VISIBLE and View.INVISIBLE and import android.view.View.

Nothing about runtime behaviour changes, since the constants have the same values. I will keep the comment but reword it to say why INVISIBLE is used, not what the numbers mean. The same cleanup applies to the other visibility and orientation literals in the sibling handlers and view holders, so the codebase stays consistent. A test should assert that after a matching run the button is INVISIBLE (not GONE), the image is VISIBLE, and that a non-matching URL leaves everything untouched.